The Java helpers for the WhatsApp connect screen (the disconnect dialog content and the continuations that resume disconnect and refreshStatus) are still typed against PairingViewModel. They need to work with WhatsAppConnectViewModel so the screen compiles and the disconnect and status-refresh flows keep working.

The Java classes ToggleContinuation, HandlerContinuation and DisconnectDialogContent name PairingViewModel. I am pointing them at WhatsAppConnectViewModel. Two things on the Kotlin side stand in the way. First, disconnect is marked internal. Kotlin mangles the JVM name of an internal member, so the BranchedAction in DisconnectDialogContent, which asks for "disconnect" with signature "disconnect()V", probably would not resolve it. I am making disconnect public. Second, ToggleContinuation calls a static refreshStatus(owner, false, this) on the class. The companion gives no such entry today.

To provide that entry, I am adding a @JvmStatic suspend function refreshStatus(viewModel, pairing) to the companion. It forwards to the instance method. The compiler adds the continuation as the last Java parameter, which matches what ToggleContinuation passes. Whether the instance refreshStatus can be reached from the companion needs a look. A test should check that the disconnect button really calls disconnect, which cancels the poller before the session refresh. It should also check that resuming the toggle continuation re-enters refreshStatus with false.